The "Mine" screen misbehaves after it has been shown a few times. Every time it resumes, it subscribes to profile, spread info, order counts and error messages again. The old subscriptions are never dropped while the hosting activity lives. One update then runs the handlers several times, so error toasts repeat and badges and avatar are redrawn repeatedly. Handlers can also fire after the fragment's view is gone. Each update should be handled exactly once, and only while the fragment's view exists.

Right now the fragment calls observe on spreadInfo, userModel, orderQuantityData and failed with getActivity() as the lifecycle owner. That happens in the same code path that triggers getUserInfo, getSpreadInfoYhc and getOrderQuantity, which by the comments runs on every resume. An activity-scoped observer stays registered until the activity is destroyed, so each resume adds one more lambda to each LiveData. After several resumes, a single posted value runs the avatar, badge and user_number handling several times, and ToastUtils.showLong runs several times per error. Because the owner is the activity, these lambdas also keep running after the fragment's view is destroyed, which probably means touching stale or null view references.

The usual fix would be to move the observe calls into onViewCreated so they register once per view. That reorders the fragment's setup, though. The refresh calls and the subscriptions sit together here, and I'd rather not untangle them now. So I'm keeping the code where it is and doing two things. I switch the owner to getViewLifecycleOwner(), so observers die with the view. Before each observe I call removeObservers(getViewLifecycleOwner()), so a second resume on the same view replaces the earlier observer instead of stacking on it. removeObservers only drops observers tied to that owner, so observers registered elsewhere with other owners are not affected. getViewLifecycleOwner() throws when there is no view, but on resume the view exists, so that is fine here. LiveData still hands the current value to the new observer when it attaches, so the screen still redraws from cached data on each resume.

A test should resume the fragment several times and post one value to each LiveData. It should then check that each handler runs once, with one toast per error. It should also destroy the view and confirm that a later emission reaches no handler.